Shared runtime settings are read under different names in different places. The Bluetooth serial UUID, the temp directory, the text size unit and the main thread id each go by more than one name, so one part of the app can read a value that another part never set. I want each of these settings kept once, under a single clear name, and every caller reading that same value. Then Bluetooth connections, temp files, font sizing and the main-thread check all agree across the app.

Right now this utility class reads four settings from CDadosCarregados. The RFCOMM connect path uses serialPortUuid for both the secure and the insecure socket. runOnHandler compares mainThreadTid with Process.myTid() to decide whether to run the action inline. The text view styling passes fontSizeUnit to setTextSize. The URL download writes its temp file into tempDirectory. Other classes read the same ideas under other names: ServerLink passes bluetoothUuid to connectBluetoothSocket, the splash dialog reads fontUnit, and the SQLite temp_store pragma uses tempDirectory. Spread-out names like these probably let the values drift apart.

CDadosCarregados now declares one set of fields, so I point this file at them: sppUuid, mainThreadId, textSizeUnit and tempCacheDir. I use those names, not any of the older spellings, because the other callers are moving to the same ones. That way the Bluetooth UUID matches ServerLink's and the temp directory matches the SQLite pragma. Leaving an old name as an alias would keep two copies in play.

There are edge cases to check. mainThreadId is compared with a thread id from Process.myTid(), so whatever stores it has to use myTid() and not Thread.getId(). If it doesn't, the inline path never fires and a waiting post to the main thread can deadlock. textSizeUnit defaults to COMPLEX_UNIT_PX and goes straight to setTextSize here, while the splash dialog also tests it for -1 and -36. I still need to check what value reaches this call. I also need to confirm that nothing still assigns to the old names. A test should check that runOnHandler runs inline on the main thread, that downloaded temp files land in tempCacheDir, and that both socket attempts use sppUuid.